The holiday list adapters are hard to read and maintain. The row binding gets the holiday rights through an activity method named `initContext()`, which says nothing about returning holiday data. The edit/delete popup is built and driven through single-letter calls (`a_2`, `a`, `b`) whose meaning is unclear. We want the rights lookup and the popup menu code to read plainly across the holiday and remark adapters. Behaviour must stay exactly as it is: the same menu items, styling, toggle and position, and the same visibility rule for the more-options button.

In the all-holidays adapter, binding a row asks `activity.initContext()` for the holiday data. When that is non-null, `moreOption` is shown only if both `isHoliday_update_rights()` and `isHoliday_delete_rights()` are true, and hidden otherwise. When it is null, the button keeps its previous visibility. `showMoreOptionsMenu` builds a popup through `PowerMenu.a_2` using a chain of overloaded `a(...)`/`b(...)` calls. The chain holds two items (edit, then delete), a fade animation, a radius of 10, a shadow of 10, black text and a white background, plus a click listener. The listener forwards the view, item, position and holiday to `actionListener.onMoreOptionSelected` and then dismisses. Finally the code toggles: it dismisses if `b()` reports the menu is showing, and otherwise shows it at the anchor with offsets -370 and 0. You cannot tell which call is which without reading the menu class itself.

I want a popup menu class with descriptive names: `PowerMenuBuilder` with `addItem`, `setAnimation`, `setMenuRadius`, `setMenuShadow`, `setTextColor`, `setMenuColor`, `setOnMenuItemClickListener` and `build`, and on the menu `isShowing`, `dismiss` and `showAsDropDown`. I also want the activity to expose `getHolidayData()` in place of `initContext()`. Wrapping the old calls in local helpers would only hide the problem in each adapter. Renaming at the source fixes every caller the same way.

Each call has to map one to one so nothing drifts. The two `a(float)` and `b(float)` calls are radius and shadow, in that order. The int overloads are text colour, then menu colour. `HolidayAdapter` and `AdapterRemarkListFacultyAdmin` use the identical chain, and the remark adapter passes -1 for the menu colour, so they change with this file. The activity itself needs a look so that `getHolidayData()` exists and `initContext()` has no other callers left. The new menu treats -2 as "unset" for colours, and white (-1) must still take effect.

A test should check three things. The menu lists edit before delete. Selecting an index passes that position and item to the listener and closes the menu. A second tap on an open menu dismisses it instead of re-showing it. On binding, both rights should give a visible button, either right missing should give a gone button, and null holiday data should leave the holder's visibility untouched.